GroovyService keeps a cache of compiled script classes in a plain HashMap. Several request threads can look up or fill that cache at the same time, and an unsynchronized HashMap can corrupt itself or lose entries under concurrent use. The cache should stay correct when many threads use the service at once.

GroovyService holds `classCache`, a `HashMap<String, Class>` that maps script names to loaded classes, next to a `GroovyLoader` and a `checkScripts()` method that reloads changed scripts. The service is probably shared across threads, so reads and writes to this map can overlap. A plain HashMap gives no guarantees then: a resize during a put can drop entries or leave the structure inconsistent. The simplest fix is to make the map type `ConcurrentHashMap`. The other option is to synchronize every method that touches the cache, but that serializes all script lookups and relies on every access point remembering the lock. The swap keeps the same Map operations, so callers should compile unchanged. I still need to check that nothing puts a null key or value into the cache, because ConcurrentHashMap rejects nulls where HashMap accepted them.

A check-then-put sequence can still compile the same script twice when two threads race. That wastes work but does not corrupt the map. The import changes from `java.util.HashMap` to `java.util.concurrent.ConcurrentHashMap`. The raw-type constructor stays as it is. A test should run many threads that resolve the same and different scripts against one service, then confirm that every lookup returns a class and that no exceptions occur.